Rebuilding the file-dates database from the tile cache directory crashes, or leaves the database broken, on devices where the cache is missing, unreadable, or holds stray plain files where the zoom/y/x directory tree is expected. Resetting the table fails the same way when the table or its index does not yet exist, as on a fresh install. The rebuild and reset should cope with these states and finish, so the cache database stays usable.

The scan walks the cache directory in nested levels: z directories, then y, then x, then the files inside each x directory. It does this with listFiles() and for-each loops. listFiles() returns null when the path is not a directory or cannot be read, and iterating null throws a NullPointerException. So a missing cache directory, or any stray file at any level, aborts the whole rebuild. I treat a null top-level list as empty. At the deeper levels I skip that entry with continue, so the other directories are still processed. At the x level the code reads the entry's name with getName() as the x coordinate before listing it, so I also skip non-directories there before that name is used.

In the reset path, the code drops IndexFilename and then FileDates. If the index is absent, the first statement throws, the catch swallows it, and the rest of the block is skipped. The comment there warns the table may be left missing or without its unique index. Adding IF EXISTS to both drops lets the block carry on to rebuild them instead of restructuring the error handling. A test should run the rebuild on a missing cache dir and on a tree with plain files at each level, and run the reset on an empty database, checking that the table and index exist afterwards.